The app's update prompt and maintenance redirect are wired to view-model state that no longer matches what the view model exposes. The update sheet should follow the "update required" state and its forced flag, and the maintenance redirect should react to the "under maintenance" state. Otherwise users are not blocked or redirected when they should be.

Right now the update-sheet helper collects `viewModel.updateInfo` with `RuntimeOps.collectAsState`. When the sheet is visible, it reads `isForced` off the value, cast to `UpdateInfo`. The maintenance helper collects `viewModel.navigationTrigger`, casts the value to Boolean, and uses it together with `navController` in a remembered effect. The view model now publishes these as `isUpdateRequired` and `isUnderMaintenance`, probably as part of the wider change. So both collection sites need to point at the new flows. The rest of the composable structure stays untouched: the skip checks, replace groups, remembered visibility slot and the dismiss lambda keyed on `changedInstance(viewModel)`.

The update value is now pair-shaped, so the forced flag comes from `second` instead of `isForced`. The value is still cast to `UpdateInfo` there, and that cast needs a look against the new flow's real type. I keep reading `updateState.value` inside the visible branch so the sheet gets the current value. The maintenance value is still cast to Boolean.

Tests should check three things. Emitting true on `isUnderMaintenance` triggers navigation. An update state with the second element set to true shows a non-dismissible, forced sheet. A false forced flag lets the sheet be dismissed.